Several shared fields have names that don't match what they hold. AppConfig.effectResIds holds the sticker gallery images, not effects. Settings.defaultStyle and Settings.colorCyan hold the user's chosen line style and color. These names mislead readers of the editor and tests, so rename each to describe its contents.

In this sticker test, addSticker puts an ImageView on the editor, and the test checks that its drawable came from AppConfig.effectResIds[1]. AppConfig documents that array as "The stickers shown in the editor's sticker gallery", and it holds sticker_1 through sticker_4. The name makes it look like it belongs to the effect sets, which the activity keeps separate through effectList and effectAdapter. That is confusing in a class that handles both. Settings.defaultStyle and Settings.colorCyan have the same problem: glowline writes the current pick into them, so they are not defaults and not necessarily cyan. Renaming them to lineStyle and lineColor states their role.

The fix is a pure rename with no behaviour change. Every reference has to move together, or the build breaks: the activity, AppConfig, Settings, DrawTest, SaveTest and this test. I'd also check any other readers across the project. The sticker assertion here should still compare against index 1 of the same array, now called stickerResIds, so the test keeps pinning that the tapped gallery slot maps to the matching drawable.